The withdrawal screen's monthly free-withdrawal count does not yet follow the account. Once the month's free withdrawals are used, the next withdrawal should show zero remaining and also deduct the 2元 fee from the balance. Users must see, and be charged, what the terms promise.

The existing wallet test seeds a user with a pay password. It opens the wallet and the withdrawal screen, withdraws, and checks that a trade of type 2 with money "200.00" is recorded and that the next overview's balance drops. It never looks at the free-withdrawal allowance. I want the account record's "remaind" field to drive that allowance. So I seed it at "1" for userId 1, which makes the first withdrawal use up the only free one. The flow that reads the count and charges the fee probably needs work too. I still need to check whether the count is decremented after a withdrawal, and where the fee is deducted.

The test should pin both halves of the behaviour. First, reopening the withdrawal screen from the same wallet shows exactly "您本月还剩（0次）免费提现次数，当月次数用完后每笔提现收取手续费2元". Second, after a 100 withdrawal is confirmed with the password and the activity finishes, the stored account money equals "1198.00", which includes the 2元 fee. Checking the stored record rather than only the UI catches a fee that is displayed but never charged.